The helper that feeds the driver dropdown in the DSN creation form is named as if it returned system DSNs, and so is its local list. It really returns a fixed ODBC driver name. Rename both to match what they hold, so readers aren't misled. Behaviour stays unchanged.

Right now getODBCSystemDNS builds a list called dsnList, adds the single entry "SQL Server Native Client 11.0", and returns it as an array. Its own Javadoc says this is a fixed one-entry driver list and that the system's ODBC drivers are not queried. The value is used to fill the driverName JComboBox. So the method doesn't return DSNs at all, and "DNS" looks like a typo for DSN on top of that. The name points a maintainer toward the wrong concept, right next to a DSNName field where the difference matters.

I'll rename the method to getODBCDriverNames and the local to driverNames. The contents and return type stay the same. I'm not enumerating the real installed drivers, because the comment states on purpose that they are not queried, and that would be a change in behaviour. The combo box construction is the only call I need to update, since it's a private static method. A build plus a check that the dropdown still offers that single entry covers it.